The conversation service runs its steps one after another, but nothing moves it on when a step answers. A stopped run cannot be resumed. When the conversation's subject no longer exists, the screen stays open. Steps should continue on each answer, restart on request, and the screen should close in that case.

Right now `loadDescriptors` runs the pending steps in order, each guarded by a bit in flags, and does nothing until the service is ready. It carries the `@Override` annotation itself. Nothing routes a step's answer back into it, so the chain only continues if something else calls it. I am adding an `onOperation` override that simply calls `loadDescriptors` rather than repeating its logic. The annotation moves there, so I need to confirm that the base class declares `onOperation` and that `loadDescriptors` does not need to stay an override. To restart, I set `running` to true and then call `loadDescriptors`, so the usual guards and flag bits still decide which steps are left.

For the not-found case, I close the activity through `runOnUiThread`, because the callback probably arrives off the UI thread. I skip a null activity, since the screen may already be gone.

Tests should check that an answer triggers the next pending step. They should check that restarting after `running` was false resumes the steps. They should also check that the not-found path finishes a live activity and ignores a null one.